ListMenu is hard to read because several of its names say the wrong thing. The array holding the wrapped title lines is called "items", even though the actual entries live in "options". The horizontal inset used for button rows is called "padding2", which says nothing about its role. The setItem parameter is named "options", so it shadows the field it writes to. The skill-description popup also sets its title through a pointless temporary. I want these names cleaned up so the paint and sizing logic reads correctly, with no change in behaviour.

The field named items is set only from the title. setItems wraps title into a Vector with GameDisplay.wrapText and copies the lines in, or uses an empty array when title is null. paint then draws each entry as a title-bar button of height titleHeight, with arrow icons on it. The constructor adds its length to options.length when deciding whether the menu shrinks below visibleRows. Every use treats it as the wrapped lines of the title, never as selectable entries. Meanwhile the real entries are options, subLabels, icons and values. Someone reading "options.length + items.length" could easily believe the items are selectable, so I am renaming the field to titleLines.

padding2 has the value 17 and is used in only one way. Every non-debug drawButton call for an option row offsets x by it and subtracts it twice, plus 10, from the width. It is the horizontal margin for the option buttons, so buttonMargin names it correctly. I will also update the existing comment there, which gives the example 176 - 34 - 10 = 132, to use the new name. The numbers stay the same. The separate padding field, used when wrapping the title, is a different value and I am leaving it alone.

setItem(String options, int index) has a parameter that shadows the options field. The body only works because it writes through this.options, and the shadowing invites a mistake in any later edit. Naming the parameter text removes that risk. The javadoc on tick mentions "items" as something paint reads, so it has to say titleLines instead, or it would point at a field that no longer exists. In the skill-description popup helper, the local title only carries a string literal to popup.title, so I will assign the literal directly.

I am deliberately not renaming options or getSelectedIndex, and not changing the colour constants or the centring logic. The goal is clarity with identical behaviour, and widening the scope would make the change harder to check. I could add accessors, but these are private fields and the changes stay inside the class. Before renaming, I still need to confirm that no other class reaches these fields by reflection or through a non-private path. Both are declared private, so probably nothing outside the class does.

There are a few details to keep straight. tick nulls titleLines, so the assumption that setItems runs before the next paint still holds exactly as it did for items. The loop in paint gets a local lineCount in place of itemCount to match the new field name. The constructor's shrink check keeps counting the raw options parameter, trailing "-" entries included, as its comment describes. I am not altering that check, only renaming the field it reads.

There is nothing new for tests to exercise, so the useful check is a regression check. A menu with a multi-line title and fewer rows than visibleRows should still shrink to rows * rowHeight + (spacing << 1) + 2. Title bars and option buttons should paint at the same positions and widths as before, for example 132 pixels wide at width 176. The skill-description popup should still show its title. The class must also compile cleanly with no leftover references to the old names.